When an MT564 is translated to seev.035.002.12, the cover expiration date (qualifier CVPR) goes to the depository cover expiration date element instead of its own cover expiration deadline element. The real depository cover expiration date (qualifier DVCP) is pushed into a second occurrence of that same element. If a message carries both dates, the output has them in the wrong places and is probably invalid against the schema. Each date should land in its correct element, so that receivers read the cover deadline and the depository cover date correctly.

In the date details section of each corporate action movement, the translation calls the 98A, 98B, 98C and 98E helpers for CVPR with the path ending in DtDtls/DpstryCoverXprtnDt. Further down, it calls the 98A, 98B and 98C helpers for DVCP with the path ending in DtDtls/DpstryCoverXprtnDt[2]. So two unrelated MT qualifiers share one MX element name. The second one uses an explicit index, which only makes sense for a repeating element. A date detail like this is probably a single optional element, so the [2] looks like a workaround for the name clash, not a real repetition.

The cause is a wrong target for CVPR. CVPR is the cover expiration deadline, and the target message probably has a separate CoverXprtnDdln element in DtDtls for it. DpstryCoverXprtnDt belongs to DVCP, the depository cover expiration date. I will point the four CVPR calls at DtDtls/CoverXprtnDdln and fix the comments above them to match. I will then drop the [2] index from the three DVCP calls, since DVCP becomes the only source for DpstryCoverXprtnDt.

I could keep CVPR where it is and only remove the index from DVCP. That would leave both qualifiers fighting over one element, and one would overwrite or be appended to the other. I could also keep the indexed form and treat the element as repeating, but that keeps the wrong meaning. Sending each qualifier to its own named element is the only option that keeps both dates and gives them the right meaning. It also matches how the nearby qualifiers are handled: EARD goes to EarlyRspnDdln, PODT goes to PrtctDdln, and SUBS goes to SbcptCostDbtDt, each to one element without an index.

For edge cases, a message with only CVPR now fills CoverXprtnDdln and leaves DpstryCoverXprtnDt empty. A message with only DVCP now fills DpstryCoverXprtnDt at the plain path, not at a second position with no first one. A message with both now gives two separate elements. Inside one qualifier, the A, B, C and E options still write to the same path, as before. I assume at most one format option appears per qualifier, and I am not changing that. DVCP still has no 98E call, and this change leaves that alone.

Other code may depend on the old mapping. A reverse MX-to-MT translation for this message version, if there is one, should be checked so that CoverXprtnDdln maps back to CVPR and DpstryCoverXprtnDt maps back to DVCP. Translations for other seev.035 versions may have the same pattern and need a look too. I am not assuming either without checking.

A test should take an MT564 with both CVPR and DVCP dates in one movement section. It should assert that the CVPR value appears under DtDtls/CoverXprtnDdln and the DVCP value under DtDtls/DpstryCoverXprtnDt, with no second DpstryCoverXprtnDt. Separate cases with only one of the two qualifiers would check that the other element stays absent. Covering more than one format option, for example a 98A date and a 98C date-time, would check that the path change holds across the helpers.